Several Robolectric tests each open the main screen's drawer rows with their own copy of the same ListView lookup and item click. This repeats code, and the copies already differ on whether the main looper is idled afterwards. One shared way to tap a drawer row is wanted.

In AdsTest, the ads check reaches Settings by hand. It fetches the left_drawer ListView from MainActivity, builds the row view at position 2 through the adapter's getView, and calls performItemClick with 2 as both position and id. Then it asks open for the SettingsActivity. SettingsTest's openSetting does the same thing inline. MainScreenTest keeps a private tapRow that does the same and then idles. So the behaviour differs between copies: the inline ones never idle, and tapRow does. I'm moving the tap into TestSupport next to open, click and idle, with the idle included, and pointing all three test classes at it.

For AdsTest, the only subtle part is that the tap now idles before open runs. open probably idles or reads the started intent anyway, so an extra idle should only make things more settled. The SettingsActivity lookup still needs to succeed, though, and that is worth checking. Once the inline code goes, the ListView import is unused and has to be dropped. The test's assertions stay as they are: SettingsActivity opens from drawer row 2, its banner is still asserted empty, and the btn_detail click continues from there.